The transaction info screen builds its receipt lookup chain with one step taken from a stray `trade` package, while every other step comes from `app.trade`. That odd dependency makes the screen harder to follow and maintain. The middle step of the chain should come from the app's own trade package, and the lookup should behave exactly as it does today.

Today the pipeline in TransactionInfoActivity starts from `Flowable.just(receiptId)`. It flat-maps through MarketTradeQueryMapper(repository, receiptId, 1), then ReceiptResultMapper(repository, receiptId) from the `trade` package, then ReceiptFilterApplier(repository). It wraps the result in a FlowableMap with ReceiptLookupMapper and attaches ReceiptNftHandler through FlowableDoOnEach. Only the middle mapper lives outside `app.trade`. The sibling activity is being tidied the same way, moving its helpers into `app.trade2` and giving unclear listener classes proper names, so I want this screen to stop depending on the stray package too.

I swap the middle step for the `app.trade` result mapper and keep the same constructor arguments (repository, receiptId). Its name, UnknownResultMapper, is unclear, and I still need to confirm it does the same job as the old mapper. The comment above the chain warns that reordering the steps changes what the next step receives, so the new mapper has to stay in the same slot, between the market query and the filter. I won't reorder or merge steps. I still need to check whether anything else uses the old `trade` class before dropping it. A test should feed a known receipt id through the chain and pin down that ReceiptFilterApplier, and then ReceiptLookupMapper, receive the same values as before.